Sharing several images to WeChat does not do what callers ask. The chosen target (friends or Moments) and the given title are ignored, and a placeholder text is sent instead. Success is reported the moment the share is posted, on a background thread, so listeners touch the UI from the wrong thread. Failure is reported off the UI thread too. An image that fails to download is not caught cleanly. Saving an image also asks the gallery to index a file that has not been written yet. Callers, including a single-image share from the card share sheet, need results they can trust.

Today shareImages takes a scene and a title but uses neither. On its worker thread it saves each URL through saveImageToSdCard, turns the files into Uris, and posts ShareUtil.sendMoreImage(mContext, imageUris, "tttt") to the UI thread. Right after that post, still on the worker thread, it calls callback.onSuccess(). In the catch block it calls mContext.dismissProgress() and callback.onFailure(), also on the worker thread. The interface comment even says the callback runs on a background thread, so every listener that updates views is exposed to that.

The scene and title are easy to fix: I pass both through, so sendMoreImage gets title and scene instead of the literal. That means sendMoreImage needs a wider signature, and its callers elsewhere have to follow. For this, scene and title become final so the Runnable can read them. For threading, I move onSuccess inside the same Runnable, after sendMoreImage, so it runs on the UI thread and after the share is really handed off. It still means "posted", not "the user finished". I keep that meaning and say so in the comment, because the WeChat entry activity reports the final result on its own through the stored callback. The catch path posts dismissProgress and onFailure to the UI thread the same way. That lets me change the Callback doc to say it is called on the UI thread.

A failed download is the edge case. saveImageToSdCard can return null, and today that null goes into the list and blows up later in Uri.fromFile with an unclear exception. I throw an IOException that names the URL the moment a null comes back. The existing catch then turns it into a clean failure. Since the catch takes Exception, no other handling changes. The "no WeChat installed" branch still only toasts without telling the callback. I leave it that way and keep its comment.

createStableImageFile is wrong in a different way. It only names the file, but it also sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls MediaStore.Images.Media.insertImage on a path nothing has written yet. insertImage just logs FileNotFoundException. I strip it down to naming the file, and drop the Intent, MediaStore and FileNotFoundException imports. The scan belongs after the bytes are on disk, so I need to check that saveImageToSdCard does the scan once it has written the file, and add it there if it does not. The new comment on createStableImageFile claims that, so it must be true.

The card share sheet's "分享图" item needs to share one image. Rather than making callers wrap a URL in an array and pass a null title, I add a one-image convenience that calls shareImages with the callback already set on this instance. That is the same field WXEntryActivity reads through getCallback().

Tests should pin down several things. The scene and title given to shareImages reach sendMoreImage unchanged. onSuccess and onFailure both run on the main looper. onSuccess comes only after the share is posted. A URL whose save returns null ends in a single onFailure, dismissProgress is called, and no share is posted. After createStableImageFile there should be no insert into MediaStore until the file is actually written.